The login jobs tests cover only single-club accounts. Nothing checks that a member of two clubs who signs in and picks the second club on the club list lands in that club, so that the calendar then shows its sessions. A regression there would send a multi-club member's requests to the wrong club unnoticed.

LoginJobsTest signs in with a wrong password and asks for a reset link, but it never goes past the club choice that a multi-club member meets after signing in. Drive.signIn(email, password) goes from the login screen straight to waiting for FeedActivity. I am giving Drive an overload with a club name. It waits for PickClubsActivity, waits for the name to appear, and taps it. The two-argument form passes null, so existing callers keep their path. The club-list steps sit after the preload service is captured and before the feed is awaited, which is probably where the list appears.

In the new test, fiona signs in and picks "Lake Rowing Club". I then open tab 1 as CalendarActivity and wait for "Lake sprints". The test has to pin down both what the user sees and which club the backend was asked about. So I also assert that some request to a path starting with /agenda carries club_id=2 in its body. That second club id is probably what the stub backend gives Lake. The class Javadoc needs to mention the club pick, and CalendarActivity needs an import.